Reminder storage is not properly backed by Room. The app database class and the reminder models carry no Room database or entity declarations, so the reminder and reminder_notified tables and their DAOs have nothing behind them. I want reminders saved per profile and keyed by profile and program. Marking a reminder as notified, removing one, and replacing a profile's whole list should all persist, and the "future reminders" feeds should keep updating as before. The local reminders data source has to keep compiling and behaving the same against the reworked DAO and models.

The data source reads future reminders through `reminderDao.getFutureReminder` and `getFutureReminderWithNotified`, passing the profile as the named argument `profileUUID`. In the non-notified branch it combines that list with `reminderNotifiedDao.getRemindersNotified(profileId)`. It drops a reminder only when both programId and programStart match a notified row. Writes go through `RReminderProgram.fromDB(domain)` and `RReminderNotified.fromDBNotified(domain)`, with an extra `true` when a reminder is marked notified. Now that the database and entities get real Room annotations and a DAO implementation sits behind them, two things in this file no longer line up. The DAO query parameter is now `profileId`, probably so it matches the name bound in the query, so the named argument has to follow. The mapping helpers are becoming extensions on the domain object declared inside each model's companion. They are no longer plain functions that take the domain object as an argument.

A member extension needs its dispatch receiver in scope. The simplest local fix is `RReminderProgram.run { it.fromDB() }` at each call site, and the same with `RReminderNotified`. I could wrap whole methods in `with(...)`, but that would pull both companions into scope at once, and per-call `run` keeps each conversion explicit. `reminderNotified` still passes `true` so the reminder row is rewritten with the flag set. `removeReminder` still deletes from both tables. The `insertAll` path still clears the profile first so the insert replaces its whole list.

Delete matches on profileId and programId, so removal only depends on those keys converting correctly. A test should insert reminders for a profile and mark one as notified. It should check that the non-notified feed drops that reminder while the with-notified feed keeps it, and that removing a reminder clears it from both tables.